The camera controller saves photos as PNG but names them with a ".png" extension and a matching MIME type, which makes files large and slow to save for camera photos. Photos should be saved as JPEG instead. Two related problems should also go away. Retaking a photo sometimes tries to delete a saved URI through the content resolver even when it is not a content URI. After a failed save the controller stays stuck as busy, so the user cannot try again.

Today `IMAGE_EXTENSION` is ".png" and the MediaStore insert declares "image/png". A camera capture is really a photo, so I'm switching both to JPEG: ".jpg" for the file name and "image/jpeg" for the MIME type. They must change together, or the gallery entry and the file name disagree. I still need to check that the capture path writes JPEG bytes. Something that explicitly encodes PNG would need updating too, though CameraX's default output is probably already JPEG.

In the reset path, `savedUri` is handed straight to `context.contentResolver.delete`. On the file-based save branch that URI is probably a `file://` URI, and the resolver can't delete that; `photoFile?.delete()` already covers that file. So I only delete through the resolver when the scheme is `ContentResolver.SCHEME_CONTENT`. A null or non-content URI is then skipped and still cleared to null.

The save-error callback re-enables the button but never resets `isBusy`. Every later capture then returns early. Resetting `isBusy = false` on the main executor, before calling `callback?.onError`, matches what the success path probably does, though I should confirm that. Tests should check three things. The saved display name ends in ".jpg" with MIME "image/jpeg". A file URI is never passed to the resolver's delete. A capture after a simulated save failure proceeds instead of being ignored.